The injector that fills the two post-construction fields of ImageViewerPhotoGalleryStore (the content action creator and the ImageViewerStore) takes its suppliers as `unnamed.ValueSupplier`. The neighbouring factory and fragment injectors for the image viewer use the same type. Dagger's `MembersInjector` and `Factory` machinery works with the standard `javax.inject.Provider`. These classes should accept and hold standard providers so the component can wire them directly and the image viewer store can be injected again.

Today `ImageViewerPhotoGalleryStore_MembersInjector` holds two `ValueSupplier` fields, `mImageViewerContentActionCreatorProvider` and `mImageViewerStoreProvider`. Both its constructor and its static `create` take that type. The class implements dagger's `MembersInjector`, but `ValueSupplier` comes from a package called `unnamed`, and where that type is meant to come from is unclear. Code that builds this injector from Dagger bindings will probably be holding `javax.inject.Provider` instances. Those do not fit these signatures, so the wiring probably breaks at compile time.

I want the type swapped everywhere it appears rather than adding an adapter from `Provider` to `ValueSupplier`. An adapter would keep a stray type alive and still need every caller to wrap its providers. The store's factory and the fragment injectors depend on the same type, so they need the same swap: `ImageViewerPhotoGalleryStore_Factory`, `ImageViewerFragment_MembersInjector` and `ImageViewerPhotoGalleryFragment_MembersInjector`. Field names, parameter order and the body of `create` stay as they are.

The injection body probably calls `get()` on each supplier. It needs a look to confirm it uses nothing beyond `get()`, because `Provider` only offers that. I also need to search the project for every other use of `ValueSupplier`. Any class still built with it, or any caller passing one in, will stop compiling.

A test should build the injector through `create` with two stub providers and inject a fresh ImageViewerPhotoGalleryStore. It should then check that each field receives the instance from the matching provider, not the other one.